The parameter names and javadoc in TaskService do not match what the implementation actually takes. findTaskRule is documented with reportId, ruleType, taskStatus, name and pageIndex, but the implementation takes datasetId, ruleId, reportId, a keyword, pageNo and dataSourceId, in that order. updateRunningJobsInfo claims to be keyed by a depId, and mergeJob talks about merge and request ids. Callers reading the interface can pass the wrong values in the right positions. The interface names and comments should describe what each argument really means, with no change in behaviour.

Right now TaskService documents findTaskRule as taking reportId, ruleType, taskStatus, name, pageIndex, pageSize and datasourceId. The implementation's signature is datasetId, ruleId, reportId, a keyword, pageNo, pageSize and dataSourceId. It unescapes that keyword with StringEscapeUtils.unescapeJava and uses it to look up dataset ids. The types line up position by position, so the compiler accepts it. A caller who trusts the interface names, though, would put a report id where a dataset id is expected. The same drift shows up elsewhere. updateRunningJobsInfo has a comment saying it is keyed by depId rather than a task id. mergeJob names its arguments mergeId, requestId and workDate. start and pause call their second String argument operator. The generic name getReqVo in updateTaskSysParams and updateTaskParams says nothing about what the list holds.

I'm renaming the interface parameters to match what the implementation uses, and rewriting the short javadoc lines to match. findTaskRule gets datasetId, ruleId, reportId, keyword, pageNo, pageSize and dataSourceId. start and pause get status. updateRunningJobsInfo gets taskId, with a comment saying it is keyed by the task id and, as before, cannot take null. mergeJob gets groupId, batchId and scheduleTime. The two update methods name their lists after the element types. I keep "keyword" in the interface even though the implementation calls its parameter escapedKeyword, because callers pass a keyword either way. For start, pause and mergeJob I'm relying on the implementation's names, and I should re-read those bodies once more to confirm status and groupId/batchId really describe what they use.

Java parameter names don't affect binary compatibility or overload resolution, so no behaviour changes. The catch is that this is exactly why mismatches go unnoticed. Renaming the interface won't fix a caller that already passes arguments in the order the old names implied. I need to go through the callers of findTaskRule and mergeJob and check that their argument order matches the real meaning. The same kind of cleanup applies in JobGroupService and ReportService, so I'm doing those together for consistency.

Since this only renames things, existing tests should still compile and pass unchanged. If a test is worth adding, it should exercise findTaskRule with a distinct datasetId, ruleId and reportId. It should assert that filtering follows those positions, which pins down the order the new names describe.